The home screen's entry tiles have no test coverage. These are the info button, the welcome area, campaigns, online shopping and recipes. If a click handler is rewired or dropped, nothing in the MainActivity tests notices, and users could tap a tile and land on the wrong screen or on nothing. I want a test that checks each tile opens its intended screen.

MainActivityTest already builds the home activity with a `home()` helper and pumps the main looper with `support.idle()`. It uses both for the back-press dialog check. Nothing checks the navigation from the tiles. The views involved are `ib_info`, `v_welcome`, `v_compaigns`, `v_onlineShopping` and `v_recpies`. The IDs keep their existing spellings. They should lead to OnBoardingActivity, LoginActivity, PromotionActivity, CategoryActivity and RecipeActivity respectively. I'm inferring that pairing from the names. The click handlers in MainActivity still need a look to confirm it, and to confirm that `v_welcome` goes to login rather than somewhere conditional on login state.

Five near-identical test methods would repeat the same steps, so I'd drive one test from a map of view ID to expected activity class. For each tile I click it, idle, and then read Robolectric's `shadowOf(home).nextStartedActivity`. I compare the intent component's class name with the expected class name. Since `nextStartedActivity` consumes the intent it returns, each iteration sees only its own launch, and the tiles don't leak into each other. That only holds if each click starts exactly one activity. A click that starts none produces a null and fails on the component dereference. The `!!` does not cover that case; it only catches an intent without a component. I need imports for the four activity classes from their packages and for `Shadows.shadowOf`. OnBoardingActivity probably sits in the same package, since it needs no import.